When converting a recorded stream to MP4, the player port is only stopped and its stream closed if every step succeeds. If opening or reading the source file fails, or the feeding thread is interrupted during a pause, data recording keeps running, the player is never stopped, the stream stays open, and the source file is never closed. Later conversions on the same port then misbehave and file handles leak. The conversion should always stop recording, stop playback, close the stream and close the input file, whether it finishes normally or fails partway.

Right now, after the stream is opened, convertToMp4 starts playback with PLAYPlay and starts recording with PLAYStartDataRecord. It then opens a FileInputStream on filePath and feeds it to PLAYInputData in 100 KiB blocks, sleeping 100 ms after each block. It waits a final 2 s and then calls PLAYStopDataRecord, PLAYStop and PLAYCloseStream in that order. Those three calls run only on the normal path. A FileNotFoundException, an IOException from read or available, or an InterruptedException from either sleep skips all of them, so the port is left recording and the stream left open. The FileInputStream is never closed on any path, not even when the conversion succeeds.

I want to wrap everything from PLAYPlay through the final 2 s sleep in a try, and move the teardown into a finally. The teardown keeps the same order: stop recording first, then stop the player, then close the stream. The existing comment says recording is stopped before the player stops, so the order matters. I declare fis as null before the try and close it in the finally only when it is non-null, because opening the file can fail after playback and recording have already started. Try-with-resources doesn't fit well here. The stream is opened in the middle of the sequence, after the SDK calls, and it would close before the SDK teardown rather than after it. The final sleep stays inside the try, so the player still gets its grace period on the success path.

Edge cases: PLAYOpenStream runs before the try. If it fails, the finally does not run, which matches the current behaviour. fis.close() can throw in the finally and hide an earlier exception. That is acceptable, but worth knowing. Whatever catches exceptions around this block probably still handles them the same way. The size check and the code after it read newFileInGallery only after the finally, so the recording is fully stopped before its length is read.

A test should mock or stub IPlaySDK. It should point filePath at a missing file and check that PLAYStopDataRecord, PLAYStop and PLAYCloseStream each run once, in that order. It should also interrupt the thread during the feed loop and check the same teardown and that the input stream is closed. On the success path, the test should confirm that the input stream gets closed.